When the download sheet is opened again after a rename, it arrives without a thumbnail, and the sheet then holds the literal text "null" as its thumbnail. That stops a missing thumbnail from being treated as absent. A missing thumbnail should count as empty so the sheet behaves correctly.

In BottomSheetDownloadV2, both optional strings are read from the arguments with getString(...).toString(). When the "thumbnail" key is missing, which probably happens when the sheet is built from the rename flow, that call turns null into the four-letter string "null". Any later check that tests whether the thumbnail is empty sees a non-empty value and likely tries to use "null" as a real image path or URL. The fix is to fall back to an empty string with the elvis operator. I am leaving appName as it is, because its "null" text is an existing convention the current checks may rely on. I am not making the field nullable either, since that would ripple into every place that reads it.

I still need to look at how the thumbnail field is consumed, to confirm that an empty string takes the no-thumbnail path, for example a fallback frame or placeholder. I also need to check where the rename sheet reopens the download sheet. A Robolectric test should open the download sheet after a rename and verify that its thumbnail handling behaves as absent rather than trying to load "null". A second test should confirm that a sheet given a real thumbnail still shows it.